The adapters and fragments in the store and home screens carry casts that do nothing. Examples are a `(View)` around `LayoutInflater.inflate(...)` and an `(int)` around an integer division. They add noise and compiler or lint warnings. Remove these redundant casts across the affected classes without changing behaviour.

In `StorePurchaseHistoryAdapter`, both `getGroupView` and `getChildView` assign `convertView = (View) LayoutInflater.from(context).inflate(...)`. `inflate` already returns a `View`, so the cast is a no-op. It only draws "redundant cast" warnings and hides casts that do matter, such as the `(TextView)` on `findViewById`. I'll drop the `(View)` in both places and leave the layout ids and the null parent alone. I am not fixing inflation here.

The same cleanup applies elsewhere. `StoreRechargingRecordsAdapter` has the same `(View)` on inflate and a `(PalmchatApp)` cast on `getApplication()`. `MyPointsFragment` has a doubled `(ImageView)` cast. `HomeListAdapter` and `MainRightFragment` cast values that are probably already typed by their generics. `PredictSMSRechargingActivity` has an `(int)` on a division whose operands are probably both ints. For each of these I need to confirm the declared type before dropping the cast, so behaviour stays identical. That matters most for the division: it must stay truncating integer arithmetic. No new tests are needed beyond checking that the code compiles and the list rows still render.